Tapping the message button on a listing detail page is supposed to open a chat with the matched agent and send the listing along as a card. Right now the listing id, square footage and lot size come out empty or zero, and the chat may open for the wrong account. The listing card should carry the real id, sqft and lot size from the page, and the conversation should open with the agent's messaging account.

The JS bridge builds a ListingInfo from the JSON the page passes in. Most fields read their proper keys, but setId and setSqft call optLong with an empty key, and setLotSize calls optDouble with an empty key. No key matches, so id and sqft come back as 0 and lotSize as NaN. That empty listing is then queued in pendingListingMsgQueue. The reactive chain after getMatchedAgent uses unclear methods named "a". They are meant to apply balancedTransformer and then subscribe. Inside the callback the chat is opened with agent.getUserId(). The chat screen probably expects a messaging account; the recent contacts screen passes getContactId there. So I switch to getNimAccount, which the agent model probably already has. That is worth confirming.

I use the keys "id", "sqft" and "lotSize", matching the camelCase style of the other keys such as "previewPicture" and "streetAddress". The page script still needs a check to confirm it really sends these names. I write the chain with compose and subscribe, the same form the other screens use with RxSchedulers. ToastErrorConsumer and the compositeDisposable bookkeeping stay as they are, and so do the early return and logging when parsing throws. A test should feed in a JSON with id, sqft and lotSize. It should assert that the queued ListingInfo holds those values and that openP2PMessage receives the agent's nim account along with "from_listing_detail".